The equality checks in AbsenceRequestForm, and in the absence DTOs and Compose screen code next to it, go through an unclearly named helper, r02.d. A reader cannot tell what it does. Null-safe equality should use a clearly named, well-known helper so the equals and single-day logic reads plainly, and each comparison should behave exactly as it does today.

In AbsenceRequestForm, equals compares startDate, endDate and note through r02.d. It compares type and halfDaySlot by identity because they are enums. isSingleDay returns true when startDate is non-null and r02.d(startDate, endDate) holds. The callers treat r02.d as a null-safe equality check, but its name says nothing. A reader has to look it up to trust these methods. The fix is to call Kotlin's Intrinsics.areEqual directly, since it is the null-safe equality the code already depends on. java.util.Objects.equals would also work, and PendingAbsenceRequestDto already imports Objects. Still, Intrinsics.areEqual is the one I mean to use across all the affected files: PendingAbsenceRequestDto, WorkerAbsenceDecisionDto, MarkAbsenceRequest, and the remembered-value and selected-calendar checks in ComposableScreenLambda.

The behaviour must not change. Two nulls compare equal, and null against non-null does not. I swap the import, and once nothing else uses unnamed.r02 in a file, I drop it from there. A test should pin equals for matching forms, for forms with differing or null notes, and for empty forms. It should also pin isSingleDay for equal dates, different dates, and a null start.